Our fragments use a mix of view-binding base classes: FragmentBase, BaseFragment, BaseBindingFragment, BaseToolbarFragment, BindingFragment and HiltBaseFragment. That makes behaviour inconsistent and the code harder to follow. Every binding-based fragment, starting with LocationPickerFragment, should extend one shared base class.

LocationPickerFragment extends FragmentBase and passes in FragmentLocationPickerBinding::inflate. Other screens do the same job with BaseFragment, BaseBindingFragment, BaseToolbarFragment, BindingFragment or HiltBaseFragment. Each takes the same kind of inflate lambda and a binding type parameter. The problem is the duplication, not a bug in any one screen. I'll point all of them at the single class in com.torsalia.ui, keep the same constructor shape, and add its import, so each screen needs only a one-line supertype swap.

What needs checking is anything a fragment relied on from its old base that the shared one may not offer. BaseToolbarFragment probably did toolbar setup for HomeFragment. LocationPickerFragment's binding access and lifecycle hooks should also be confirmed against FragmentBase. Once no screen uses the old base classes, they can probably go. A test should confirm that each screen still inflates its binding and releases it when the view is destroyed.